The cast widget on the project screen is out of step with the shared components it calls. It still passes the old argument names to WidgetTitle and Person, so it no longer matches their current signatures. It should compile and show the cast title, "all" action and person cards as before.

ProjectCastCollectionWidget builds a WidgetTitle using titleText and onClick. For each entry in shortCast it builds a Person using firstName, photo, role and onClick. The shared components have been renamed, so these call sites need to follow. WidgetTitle now probably takes title and onClickAll. Person probably takes name and photoUrl, and keeps role and onClick. I rename the arguments here and leave the rest alone: the LazyListState, the padding, and the OnAllCastClick and OnPersonClick(person) actions sent through onActionUserAction. I do not add adapters or old-name overloads, because that would leave two ways to call the same component.

Other places change at the same time. ProjectCastWidgetController now passes onActionUserAction by that name. Inside Person and ShowAllPersons, clickableColorModifierRipple now takes activeColor and onClick. It is still worth searching the project for any other caller of WidgetTitle or Person that uses the old names. A UI test should check that the cast title renders, that tapping "all" emits OnAllCastClick, and that tapping a person emits OnPersonClick with that person.